The dialog fragments build on the shared themed dialog base, which hides the standard fragment dialog API behind unclear aliases. Subclasses override `ɩ` instead of `onCreateDialog`, reach the dialog through `al_()` instead of `requireDialog()`, and close through a no-argument `Ι()` instead of `dismiss()`. These aliases make the popups hard to read and easy to get wrong. Popups such as the "more" menu should use the standard fragment names directly.

Right now the themed dialog base forwards `onCreateDialog` to an open `ɩ`. `MoreMenuDialogFragment` overrides `ɩ` to return a Dialog with the `Theme_Panel` style. It also calls `al_()`, which only wraps `requireDialog()`, in three places: in `onViewCreated` to set cancel-on-touch-outside, in `updateWindowPosition` to read the window attributes, and after an item is picked to dismiss. My plan is to remove the aliases from the base class. I don't want to keep them as deprecated forwarders, because a forwarding `onCreateDialog` in the base quietly changes which method a subclass has to override. Once the aliases are gone, the menu overrides `onCreateDialog` directly and calls `requireDialog()`, and behaviour stays as it is.

Every caller has to move in the same step or the build breaks. That covers the backup warning dialogs, which use `al_()`, `Ι()` and `super.ɩ`, and `DocumentShareDialogFragment`, which defines its own `al_()` helper. The `Ι(manager, tag)` show overload stays, so the existing test still opens the menu through it. That test also needs to read the window's y position through `requireDialog()`, and it should still expect 96, which confirms the placement logic is unchanged.